The hot recommendations list crashes when it has a footer view. When the list scrolls to the last position, the row lookup runs past the end of the data. The footer should show at the bottom without an index-out-of-bounds error, and the item data and view type for that slot should stay consistent.

The adapter has an earlier branch that shifts positions around the inserted header rows, which is where the "position - 2" adjustment happens. After that branch, getItem, the view-type lookup and getView all index straight into rows. When footerView is set, the count probably includes one extra slot after the data, so a position equal to rows.size() reaches rows.get and throws. The view-type method would fail in the same way at the isPromotion check, since that check is what calls rows.get.

I will add an else-if to that same branch in all three methods, matching on footerView != null and position == rows.size(). getItem returns null, the type lookup returns 0, and getView returns footerView directly. I am not folding this into getCount or into the header arithmetic, because the footer only affects that one trailing index. I still need to check whether type 0 clashes with a real row type, since that could let a row view be recycled as the footer. The existing recycle guard in getView should already throw away a recycled footer. A test should bind the last position with and without a footer and confirm there is no exception and that footerView is what comes back.